The WebView holder should post work through a standard main-thread handler instead of the custom barcode-package Handler2 it builds today. It should also pass the UI controller to the web view client through that client's listener property. This keeps the WebView layer free of an unrelated dependency.

Right now WebViewHolder builds its handler as Handler2(this, Looper.getMainLooper(), 8). That ties the WebView layer to app.barcode.Handler2, and the meaning of the 8 is unclear. I only need main-looper posting here, so a plain android.os.Handler on the main looper is enough, and the Handler2 import can go. One thing I still need to check is whether any callers relied on Handler2's message dispatch back into the holder with that code 8. If they did, that handling has to move. I probably need something like the activity's captureThumbnail, which is no longer private, to be callable directly from that path.

In setUiController, the VideoWebViewClient wiring now goes through its listener property, not uiController. The chrome client still gets uiController. The client's field has to be renamed to match, and every reference to it in that class needs updating. Tests should check that after setUiController the client's listener is the given controller. They should also check that posted runnables execute on the main looper.